Some test names in GiftPanelTest start with opaque prefixes such as "l25" and "l26", and one even has "L28" in the middle. These read as noise and do not describe the behaviour. The tests should be named purely for what they check, so the suite reads clearly.

Two tests in GiftPanelTest carry odd tags in their names. One is l25SendToOneSeatToAllSeatsTooLittleBalanceAndFromTheBackpack. The other is l26PickTheRecipientFromTheFullListAndL28OpenTheRedPacket, which has a second tag in the middle of it. What these tags mean is unclear, and the rest of each name already says what the test covers: sending to one seat, sending to all seats, too little balance, and the backpack in the first; picking a recipient from the full list and opening the red packet in the second. So I drop the tags and keep the descriptive part, joining the second name cleanly with "And".

This is only a rename of the methods. The bodies stay as they are. These are probably JUnit @Test methods that the runner finds by annotation, not by name. Still, I want to look for anything that refers to these names, such as test filters, CI configuration or documentation, and update it in the same change. Since no behaviour changes, no new assertion is needed; the same tests should pass under their new names.